The delete handler in FormulationDetailActivity has a numbered name, deleteFormulation2, that hides which formulation operation it performs and suggests a second variant exists. It should carry a plain, descriptive name so readers can follow the delete-versus-unbind branch without hunting for a "first" version.

Right now the confirmation callback branches on formulationType. When it is 0, it calls deleteFormulation2, which builds a ClientService deleteFormulation call with the app token, the logged-in user's id and helperId. Any other type calls unbindOrder, which uses both helperId and orderId. The "2" suffix says nothing about behaviour, and it makes the branch read as if some older delete path were still around. I want the method name to match the endpoint it calls, so I am renaming it to deleteFormulation.

This is a rename only. The method body, its arguments and the formulationType check stay exactly as they are. The name does not clash with the Retrofit method, because that one lives on the ClientService interface and not on the activity. Since the method is private, the only caller to fix is the one in the dialog callback. Still, I should search for any leftover private method already called deleteFormulation in the activity before renaming. A test should confirm that type 0 still sends the delete request with helperId and that other types still unbind.